Each plan's results end with one year too many. After the first year is dropped, the page's "LastYear" row gets promoted and shown as an extra age, so the last plan reaches one age past where it should stop. Making a copy of a results object also resets the shared last-age setting to 65 as a side effect. Both corrupt the year-by-year rows and the exported ages, so they should stop.

In removeTopRow the loop copies every line unless skipNextRow is set. skipNextRow is set on the "Age" header line after "Value___", so the next line, the data row, is dropped. The "LastYear" check sits in the branch that handles the dropped row itself. The comment says it runs on the row after the dropped one, but it does not. So when a "LastYear" row comes right after the dropped row, it is copied and promoted to first year. That is the extra age at the end of the last plan.

I want the check on the row that would be promoted. I'll keep a rowDropped flag, set from skipNextRow on the line after the header, so it is true only for the line right after the dropped row. When that line contains "LastYear", I return result without promoting anything. Otherwise I copy it as before. The check has to come before the append, not after. Only one row is ever dropped, and later lines are copied unchanged.

cloneObject builds its fallback by parsing TEST_PAGE[0], which sets the static LAST_AGE to 65 even when the copy succeeds. I'll save LAST_AGE before building the fallback and put it back straight after. That is simpler than reworking how the fallback is built, and the fallback is still returned on failure, never null. The TEST_PAGE comment also needs updating. Tests should check that the last plan ends at 75 in both the rows and the export, with no "LastYear" age. It is probably also worth a test that a longer run still reaches its expected ages after a copy.